When a harvest import runs, the "Please Wait" dialog is shown as a modal dialog from a separate background thread. The import should still keep going while the dialog is up and close it when done. The dialog should be shown without a side thread, so Swing is not driven off its own thread, and this should match the other import screens.

Right now Harvest_info marks the wait dialog modal and calls dlg.setVisible(true) from a freshly started Thread. A modal setVisible(true) blocks until the dialog is hidden, and the side thread is what lets the loop over harvester_name_lst go on anyway. The dialog therefore gets shown off the calling thread, racing with the import that later hides it. Keeping the dialog modal but showing it another way would still block the caller. The simpler fix is to make the dialog non-modal so setVisible(true) returns at once, then call it inline and drop the thread. The other import forms get the same treatment.

One consequence is that the user can interact with the frame behind the dialog during the import. That is worth a look, along with whether the loop still hides the dialog on every exit path, including early returns on error_code. A test should show the loop starting straight after the dialog appears and the dialog being gone once the import ends.